The z-order feature in a profile's overlay editor has no automated coverage. Pro users can open the z-order dialog, drag overlays into a new stacking order and confirm. Nothing checks that the overlays on screen are then restacked, or that each overlay's stored z-order value is updated to match. A regression could leave the list and the real stacking out of step without anyone noticing. I want a test in the profiles test suite that exercises this path from the profiles tab through to the confirmed dialog and checks both the view order and the saved value.

The z-order dialog and the profile editor already exist. What is missing is a test that drives them together. The profiles tests already cover opening a profile's editor from its row in the triggers tab: clicking the row wrapper starts the editor with the profile id extra. I can build on that path and then open the z-order dialog from the editor's menu.

Setup needs a few things. The feature is pro-only, so I turn on the pro entitlement through the test billing purchases the suite already relies on. The editor probably needs overlay permission before it lays out overlays, so I mark drawing over other apps as allowed through the shadow settings. Next I create a profile and insert two overlays attached to it. I give them explicit width and height in both orientations, so each one becomes a real child of the editor's drag layer. After clicking the row, I start the recorded intent through the existing start helper. I hold on to the drag layer's child at index 0, which is the overlay at the bottom of the stack.

Then I click the z-order menu item and idle the main looper. The dialog is a fragment, so it only attaches after the transaction runs. I look it up by its tag, "zOrderDialog". I still need to check that this matches the tag the editor uses when it shows the dialog. I simulate the drag by calling the adapter's move handler from position 0 to 1, rather than faking touch gestures on the list. Real drag events are fragile under Robolectric, and the move callback is what the drag handler ends up calling anyway. After that I click the positive button and idle again.

With only two overlays, swapping positions 0 and 1 reverses the stack, whichever way the dialog's list is oriented. So the overlay that started at the bottom must end up as the last child of the drag layer, meaning on top. Its stored zOrder must be 1, which assumes z-order values are zero-based over two overlays. The two checks pin down different failures: the first catches the views not being reordered, and the second catches the data not being saved even if the views moved. I compare the view object itself, not an id, so that a rebuilt view with the same data cannot slip through by accident.

The test reads several fields directly: the editor's dragLayer, the dialog's adapter and alertDialog, and each holder's overlayData. I need to confirm they are visible to the test package. I also need the imports for View, the overlay holder class, the dialog class and the shadow settings. No production code should need to change unless one of those fields turns out to be private.